The compose lambda classes, such as the list item content renderer, are built on opaque base types like om.q_2 and nm.r_2. Their callback is named f and they return am.d0_2.a. They should use the standard Kotlin function and lambda types, so that Kotlin and Compose callers see ordinary functions and the code reads clearly.

LinkItemContentFunction extends om.q_2 with arity 4 and implements nm.r_2. It exposes its entry point as f and returns am.d0_2.a. Its onItemClick field is typed nm.p. These names are unclear, but the way they are used matches Kotlin's Lambda, Function4 and Function2. The return value plays the role of Unit. So anything that calls the item through the standard Function4 interface probably does not reach this override, because the method is named f instead of invoke.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. I am renaming f to invoke, returning kotlin.Unit.INSTANCE, and retyping onItemClick as Function2. The casts in the bridge and the call to itemContent stay as they are. The same swap is needed in the sibling renderers (DotIndicatorItem, CarouselItemRenderer), in the carousel and fragment classes, and in any remaining users of nm.* types. Otherwise the signatures stop matching. A test should check that calling the item through Function4.invoke renders the item and returns Unit.